The subscription checkout tests have fallen out of step with how the app behaves. Buying a pack with points now also credits that pack's 100 bonus points. The test still expects the balance to drop by exactly 990, so it fails. The card-payment test dies on a bare null when the authorization URL extra is missing. It should report what the started intent actually carried, so the failure can be diagnosed.

The points-checkout test taps pay, then confirm, and waits for the success layout. It then compares the member's `_point` against `points - 990`. The purchase now also earns the pack's 100 bonus points, so the right balance is `points - 990 + 100`. I'll keep the arithmetic spelled out and add an assertion message naming both parts, so a later regression shows which half moved. The owned-package count check stays as it is.

In the card-payment flow the test reads `AuthorizingPaymentURLVerifier.authorizedURL` from the started intent with `!!`. When the extra is absent or named differently, this throws an NPE that says nothing useful. I'll replace the `!!` with `assertNotNull` and a message built from the intent and its extras key set, then keep using `url` as non-null. That needs the `assertNotNull` import. The rest of the flow stays the same: it derives the order id from the last path segment, checks the last order is "pending", and optionally marks it paid. Other test files probably need matching fixes against the current app, such as the history PDF and voucher screens.